Every ResponseCallback implementation uses a method named getResultCode to report which request operation it handles. That name reads like a server status code, which misleads readers. It should be renamed so that it clearly identifies the operation type the callback matches.

In ForgotPWDUI, each anonymous ResponseCallback overrides getResultCode and returns a fixed number: 1110, 1057, 1098 and 1111. The same pattern shows up across many activities and managers. ForgetChangPhoneUI returns an opType variable, and FeiShuiDuiZhangUI returns 0. Several of these callbacks carry comments saying the value must match the optype sent in createRequest. So the method names the operation, not a result, and getOpType fits that meaning. The other choice is to leave the name and add comments everywhere, but that keeps the misleading name in place.

This is a pure rename. The returned values and the bodies stay the same. Because every override uses @Override, any implementer I miss fails to compile, so I can rely on the compiler to find them all. The ResponseCallback interface itself and the code in handleResponse that calls the method probably need the same rename, and I still need to check them. A test should confirm that responses are still routed to the callback whose getOpType matches the request's operation.